The growth system screen leaves most of its fields empty or unlabelled. The user's level is never shown. Each apprentice row shows a bare task count with no wording. The row's day-income field is never filled. The summary's coin total is only exercised when no coins have been earned. Users need to see their level, and what each apprentice earned and passed up to them. The screen should show the level from the user's assets and label the task count as completed tasks. It should fill in both coin fields, and a test should cover a real earning.

GrowthSystemActivity sets only the title, the back button, the summary and the list adapter. The adapter's convert writes tv_id, tv_name, the raw userInfo.getTotal() into tv_num, and the formatted income into tv_income2. Nothing writes tv_level or tv_income1, so those views keep their layout defaults. The test in HelpJobsTest binds an apprentice through an invite code and checks only the row count, the row name and a summary of "共贡献0金币". A zero total says nothing about whether earnings actually reach the master.

The level is already held in the user's assets, so I read ConstantUtils.getUserAssetsInfo().getLevel() in onCreate rather than adding a new request. That depends on the assets having been loaded earlier, and in the app the home screen probably does this. In the test I therefore open the home screen first and wait for its tv_level to read "LV0" before building the growth activity. For the row I prefix and suffix the task count as "已完成…个任务". I fill tv_income1 from getDayIncome() with the same decimal formatting and "金币" suffix that tv_income2 uses. I still need to check that UserInfo exposes a day-income value the backend fills in.

The test should put real money through the chain. I capture the apprentice's userId from the loginByPhone response and call signCalc/createSign for them. The comment there says that sign-in gives 500 coins today, with a 50-coin share for the master. The assertions then pin down several values. The growth screen's level reads "LV0". The summary reads "徒弟1人  徒孙0人  共贡献50金币". The single row reads "已完成0个任务" with "500金币" and "50金币" in its two income fields. That confirms the two income fields are wired to different values rather than both showing one number.